The user database class leaks cursors. Several query methods open a Cursor and return without closing it, and on Android that causes leak warnings and wasted resources that pile up across repeated lookups. Also, is_DB_empty() only reports whether the database has been opened. Once open() succeeds it always returns false, even when the user table holds no rows, so callers that rely on it to detect a fresh install or a wiped table get the wrong answer. Every query should release its cursor, and the emptiness check should reflect whether any rows actually exist.

Right now every method in UsersDB that calls ourDatabase.query leaves its Cursor open. This covers the update path that looks up a row ID, the method that builds the " |"-separated result string, getCol, the delete-by-position method and getLogicalIdx. Two of these, getCol and getLogicalIdx, return from inside the if branch, so there is no single point where a close could go. I'll restructure them so the value is stored in a local (result, rowID_i defaulting to 0), close the cursor, and then return. This keeps current behaviour: getCol still returns null when moveToPosition fails, and getLogicalIdx still returns 0. The other methods already fall through to one return, so a close just before it is enough. A try/finally would also handle exceptions thrown by getString or Long.parseLong, but I'm matching the simpler close-before-return style used in the sibling DB classes. getCol checks c != null before moving, but it then calls c.close() without that check. That is probably fine because query is not expected to return null, but I'd rather call it out than assume it.

is_DB_empty() returns true only while ourDatabase is null, and its comment admits that the row count is never checked. The fix is to keep the null guard and otherwise compare DatabaseUtils.queryNumEntries on DATABASE_TABLE against zero. That is cheaper and clearer than walking a cursor, and it opens no cursor to leak. It needs an import of android.database.DatabaseUtils. I'll update the comment to match.

Callers of is_DB_empty that assumed "opened means non-empty" may now take a different branch on an empty table, and those still need a look. Tests should check that is_DB_empty is true before open, true after open with no rows, and false after inserting a row. They should also check that getCol returns null past the last row and that getLogicalIdx returns 0 for an out-of-range index.